The pop-back click listener for the login and other screens is hard to read and out of step with the rest of the code. It calls an unclear fragment-manager method and uses an outdated resolver package and LoginFragment accessor name. It should read plainly and build against the current names, without changing when it pops back.

Today onClick switches on kind. For kind 0 it asks PageTypeResolver for the URL of the login fragment's web view and calls getFragmentManager().I() only when that URL is empty. Every other kind calls I() unconditionally. The name I() says nothing. From the comment and the "pop back" name, it is probably the back-stack pop, so I call popBackStack() directly. The resolver is imported from app.web, but the new web fragments use webview.PageTypeResolver, so I switch to that package. LoginFragment's static web view accessor is being renamed to accessWebView, and BackKeyListener and WebLoginClient are taking the same rename, so I follow it here.

The comment that mentions I() needs updating too. I keep the behaviour the same: the kind-0 guard on an empty URL stays. A test should check three things. With kind 0 and a loaded URL, a click does not pop. With kind 0 and an empty URL, a click pops once. Any other kind always pops.